The ad SDK manager leaks asset streams. It opens XML files from the app's assets, both the adapter descriptors under wbADFiles and the ConfigEvtevel.xml configuration, parses them, and never closes the input streams, even when parsing fails. Native initialization is also weak: if the native library cannot be linked, the error escapes the existing handler, and an ordinary exception is swallowed without any trace. Streams should always be released. A native load or init failure should be caught and logged so it can be diagnosed.

Each XML file under wbADFiles is opened with getAssets().open and handed straight to a DocumentBuilder. The ConfigEvtevel.xml path does the same. Neither path closes the InputStream, so every parse leaves a stream open, and a parse exception leaves it open as well. I'll wrap each parse in try/finally so the stream is closed once parse returns or throws. Then the existing outer handling still sees the same exceptions. For the config path I'll build the DocumentBuilderFactory and DocumentBuilder before opening the asset, so a failure in creating the parser can't strand an open stream. Try-with-resources would also work, but the parsed result has to be used after the block, and an explicit finally keeps the surrounding structure as it is.

In the native init block, catch (Exception e) is empty. An UnsatisfiedLinkError from loading the library or from CoreNative.init is an Error, not an Exception, so it isn't caught there and propagates out of the init path even though initialized has already been set to true. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError and log it with Log.e under the "AdSdkManager" tag. Then nativeInitialized stays false and the failure is visible. I'm deliberately not catching Throwable, so other serious errors still surface. The result still comes out as SUCCESS. I'm not changing that here, and the comment should describe the logging accurately.

Tests should check three things: a malformed asset XML still closes its stream, a stubbed link failure leaves nativeInitialized false without throwing, and the failure produces a log entry.